The model class for a user's past exam results is named ExamRequest2. The name says nothing about what the class holds, and it is easy to confuse with the separate ExamRequest class. Anyone reading the past-exam adapters, the service call, the fragment or the tests has to open the class to find out what it is. It should be renamed to describe past exam results, everywhere it is used, with no change in behaviour.

ExamRequest2 is parsed from the past-exam-results endpoint in ExamRequestService.getPastExamResults. It is then held as a list in PastExamShowFragment and shown by PastExamAdapter and by the expandable adapter in this file. The expandable adapter keeps the caller's list itself and appends pages with addExams. In getGroupView it captures each exam in a final local so the click listener reports the right row. None of that logic needs to change. The problem is only the name: "2" tells nothing, and ExamRequest already exists next to it. I'll rename the class to PastExamResult, because the service method and its URL field already use "past exam result" wording. I considered only adding a comment to ExamRequest2, but that leaves every use site just as unclear.

The class file moves to the new name. Its constructor and fromJson now return PastExamResult. Every import, field, parameter and generic type then has to follow: the list field, constructor and addExams here, PastExamAdapter including its constructor parameter name, the service's list and parse loop, the fragment's field and background task, and the cast in ResultsJobsTest. The parsing, the nullable dates and the paging offsets stay as they are. Nothing should be renamed half-way. After the rename I should search for any remaining ExamRequest2 references. The existing test that casts getGroup(10) and checks the exam name on the second page should then pass unchanged apart from the cast.